The refused-certification test depends on timing: after tapping the second certify button it spins until the main looper becomes busy, and it can hang or fail unpredictably. It should deterministically cover the case where the account was certified elsewhere and the server refuses the result.

Right now a6RefusedCertifyResultAndExpiredLogin clicks cerNext2. It then loops with Thread.sleep(10) while shadowOf(Looper.getMainLooper()).isIdle() is true. Only after that does it flip user.certificationStatus to "transfer", hoping to land between issuing the certify id and asking for the result. The loop waits for some work to be posted, not for the id request itself. If nothing is posted it never exits, and if the result request is already in flight the status change comes too late. That makes the test both racy and possibly endless.

I will set certificationStatus to "transfer" before clicking cerNext2. The face scan still passes, and the server refuses when the result is asked. This probably means the fake server, in another file, has to keep handing out the certify id for a "transfer" user and reject only at the result step. I still need to check that. With the loop gone, the Looper import and the throws Exception clause go too. The test should still pin down that the "已提交实名认证" toast appears, that the activity does not finish, and that the status stays "transfer".